The SfsFlow DAO still runs its suspending insert and update through an older DBUtil entry point with a different argument order, while the other DAOs in the storage layer are moving to the current suspending helper. It should use the same helper, keeping insert and update behavior unchanged, including the row count that update returns.

Right now `insert` and `update` both call `DBUtil.e(__db, $completion, action, false, true)`. The continuation comes second and the write block third, where the block is a `SfsFlowWriteAction` carrying action code 1 or 2. Code 1 goes to the insert adapter. Code 2 isn't matched explicitly, so it falls to the update branch, and that branch's return value becomes the `Integer` result. I'll switch both calls to `DBUtil.performSuspending(__db, false, true, block, $completion)`, the form the other DAOs use. The two booleans stay in the same order with the same values, and the continuation moves to the end.

I'm keeping `SfsFlowWriteAction` and its action codes instead of introducing a new writer class, which keeps the routing (including code 2 falling through to update) exactly as it is. The new helper takes a `Function1`, so I cast the action and import `kotlin.jvm.functions.Function1`. I still need to confirm that `SfsFlowWriteAction` really implements `Function1`; if it doesn't, the cast fails at runtime. Tests should check that insert reaches the insert adapter and that update returns the affected-row `Integer`.